The Android view-lookup code still casts the result of findViewById explicitly, e.g. (RecyclerView)view.findViewById(...), even though the call already returns the declared type generically. Linters flag these redundant casts and they add noise. Declaration sites should drop the cast while behaving exactly as before.

In this fragment's setup, the adapter and layout manager are attached to the RecyclerView looked up through view.findViewById(ResourceIds.recyclerView). The local variables recyclerView and list are already typed RecyclerView, yet each lookup still carries an explicit (RecyclerView) cast. Since findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. Removing it changes nothing at runtime: a mismatched view type would still fail at the same point through the implicit cast. The same pattern shows up in RechargeHistoryFragment, TransactionHistoryFragment2, DishOrdersFragment, UserFragment, ProfileUpdateFragment, FlightClassActivity and RoundTripActivity, so I'm cleaning those at the same time.

I'm keeping the casts on the two chained calls to setHasFixedSize and addOnScrollListener. With no assignment target there is nothing to infer the type from, so the cast is still required. I'm also leaving the repeated lookups alone, because merging them is a separate refactor. Nothing new needs testing; a compile check and the existing screens cover it.